When the network is down, several home-tab flows fail silently. This happens when the first button sends the user to a reject list or to the operator phone step, and when the reject list screen is opened directly. Each of these should show the usual "网络异常，请稍后重试" message so the user knows why nothing loaded. It should also leave them on a sensible screen rather than looking stuck.

Today, when a request behind the home button, the reject lists or the phone step cannot reach the server, the failure probably goes nowhere the user can see. The error path likely drops it without a toast, so the screen stays empty or nothing happens. Other flows already show "网络异常，请稍后重试" for a failed early-repay trial. I want the same behaviour for the home entry points. The fix belongs in the failure handling of each of those requests, so they surface the common network message. Each screen should keep its own navigation rather than gaining a new error screen.

The tests should pin down both where the user ends up and what they are told. For 13610000007, I stop the backend and tap at_home_btn1. AT_Home_Reject7_Activity should still open and the toast should read the network message. I then reset ShadowToast and start AT_Home_Reject_Activity directly, so that screen has to raise its own toast and cannot pass on an old one. For 13610000004, the router asks for the operator's page. With the backend down, the user should stay on MainActivity and see the same message.